Cart items can't appear in the shopping bag list or in the repudiation list. That list is the one shown when checkout is refused, alongside bag messages and the Venmo error row. Today AFCartItem is only a plain model, so the adapters have no way to ask what kind of row it is. Cart items should render as product rows in both lists. Their JSON form must not change.

AFCartItem is a Jackson-mapped data class that extends only BaseModel. It already has derived getters such as isNfl, and these are kept out of serialization with the xj8 annotation. The bag and repudiation lists work with row abstractions. ShoppingBagItem has a getViewBagType, and RepudiationItem has a getViewRepudiationType. Bag messages are being made RepudiationItems that return VIEW_TYPE_MESSAGE. A new Venmo row type is being added as well. A cart item fits none of these today, so it can't be put into either list.

I'll have AFCartItem implement both interfaces directly rather than wrap it in a separate row class. That keeps a single object flowing through both adapters, and it matches how AfBagMessage is handled. Both overrides return a fixed VIEW_TYPE_PRODUCT. A cart item is always a product row, even for special cases like e-gift cards. The overrides look like getters to Jackson, so I mark them with xj8. Otherwise viewBagType and viewRepudiationType would leak into the JSON. ShoppingBagItem lives in the wcs package, so it needs an import. RepudiationItem sits in the same commerce package.

Tests should pin down three things. Both methods return the product constant. Serializing an AFCartItem emits neither property. An AFCartItem can go into a list of RepudiationItem next to bag messages, and the adapters probably need a look to make sure they handle it.